The SMS settings sheet depends on two helper lambda classes whose names are too generic: `SettingsItemLambda` and `SheetLambda`. Nothing in those names says what they do or which screen uses them. Anyone reading the sheet code has to open each class to learn its role. The classes should be renamed to say what they are for, with no change to what the sheet does.

The SMS settings sheet uses two helper lambdas. It passes a `SheetLambda((byte) 27)` into `ModalBottomSheetKt.bottomSheet` as one of its slot arguments. It also builds a `SettingsItemLambda(onOpenSettings, (byte) 3)` as the content of the warning-coloured surface that offers a way to open the settings. Both names are generic. "SettingsItem" suggests an ordinary settings row, but the lambda actually draws the access-required warning. "SheetLambda" says nothing about which bottom-sheet slot it fills. From the name of the argument position, my guess is that slot is the window insets, but I should confirm that against the `bottomSheet` signature. I plan to rename them `SmsAccessRequiredLambda` and `SmsSheetInsetsLambda` so each name says what it is for.

This is a rename only. The constructor signatures stay as they are, including the unused `kind` byte, and so do the `TriAction` and `BiAction` interfaces and the arguments passed at each call site. I will not try to merge the lambdas or inline them into the sheet, because that goes beyond tidying the names. In this file, only the two imports and the two constructor calls need to change. I should still search the project for any other place that uses the old names, since a missed reference would stop the build. No new behaviour needs a test. A successful build, plus the sheet still showing the warning surface and its settings action, should be enough to confirm the rename.